The field in MainActivity that holds the selected day's slope executions is called routePoints. It does not hold route points. It maps local ids to SlopeExecution objects for whichever day is loaded. Anyone reading the activity-result handling, loadDay, the new-execution path, deletion or refreshRouteList is misled about what the map contains. The field should be renamed so the name says it holds the current day's executions. Every use and every comment that mentions it should be updated to match. Behaviour must not change in any way.

Right now MainActivity keeps a TreeMap<Long, SlopeExecution> named routePoints. loadDay fills it from database.retrieveExecutionsOfDay(day, false) before it sets selectedDay. The result handler for request code 3 looks up an execution in it by the "localId" extra. The new-execution path puts executions into it, and replaces it with an empty map when a new day starts. The deletion branch for SlopeExecution items removes entries from it. refreshRouteList builds or refreshes the SlopeAdapter from its values, and uses its nullness to decide whether the controls are visible. In every one of these places the map is keyed by local id and holds executions, never coordinates. The name routePoints is the only thing suggesting otherwise.

The cause is just a misleading identifier. It probably comes from an earlier idea of what the list showed. Since the map is always "the executions of the day that is currently loaded", I'm going with dayExecutions. It matches the database method that fills it and the comment on loadDay. I thought about keeping the name and adding a comment on the field instead. That would leave every call site reading wrong, so a rename is the better fix. Renaming the routeList, routeAdapter or refreshRouteList identifiers too would be consistent. But they refer to the UI list, and changing them widens the scope, so I'm leaving them as they are here.

The field is private, so no other class can reference it. A rename inside this file should be complete once every reference compiles. I also need to update the prose that names the field. That means the comment in the request-code-3 branch saying the map is null until a day is loaded, and the Javadoc on loadDay about setting it before selectedDay. Both should use the new name so they stay accurate. Other comments talk about "the list" rather than the field, so they can stay.

The null-handling has to stay exactly as it is. The result handler still drops a slope result when no day is loaded. The deletion branch still checks for null before it calls containsKey. refreshRouteList still hides the controls until the map is non-null. In the new-execution path, the refreshList expression still depends on rebuildSpinner short-circuiting before containsKey is called. The order in loadDay, map first and then selectedDay, is preserved. So listeners that read both still see the new day's executions.

Nothing else should need to change. Since the field is private, no subclasses or other classes are affected. It's still worth grepping for the old name in strings, logs or reflection-based code, and I expect to find none. Javadoc or notes elsewhere in the project that mention routePoints probably deserve a look too.

Because this is a pure rename, a test should pin down the behaviour that must not move. Loading a day should fill the route list with that day's executions. A result carrying a localId should update the matching execution. Deleting an execution should remove it from the list. Recording the first execution of a new day should add the day and list just that execution. Before any day is loaded, the controls should stay hidden and slope results should be ignored.